Column measure policies are built through several differently named helper classes. This file uses ColumnLayouts, while other screens use LazyColumnHelper or ColumnLayout, and rows use RowLayout. The helper names don't say what they hold, and LazyColumnHelper wrongly suggests lazy lists. Please make every column and row layout call go through one consistently named place, so the layout code is easier to read and maintain.

In this lambda the two title/subtitle columns each get their measure policy from ColumnLayouts.columnMeasurePolicy. The call takes Arrangements.verticalArrangement, Alignments.Start, the composer and the flag value 48. Elsewhere the same helper is reached as LazyColumnHelper.columnMeasurePolicy or ColumnLayout.columnMeasurePolicy, and rows use RowLayout.rowMeasurePolicy. The problem is not behaviour. It is naming: three owners for one job, and one of them implies lazy-list semantics it doesn't have. I'm settling on a single owner named for what it produces, ColumnMeasurePolicies, with RowMeasurePolicies as its row counterpart.

I could leave ColumnLayouts as an alias that forwards to the new class. That would keep the same indirection the rename is meant to remove, so I'm rewriting the call sites directly instead. In this file that means only the owner on both columnMeasurePolicy calls changes. The arrangement, alignment, composer and 48 stay exactly as they are, and so does the surrounding code: the Long.hashCode key fold, currentCompositionLocalMap, and materialize. I still need to grep the project for any remaining ColumnLayouts, ColumnLayout, LazyColumnHelper or RowLayout references so nothing is left compiling against the old names. I also need to make sure the new classes' signatures match every caller, including the differing composer types. For testing, the existing UI or screenshot checks for these columns should render identically, and compilation proves the old names are gone.